The Seoul spot list test only checks that a spot name appears. It then opens the detail screen by building the intent itself, with spot id 101 hard-coded. So the test would pass even if the list had no category chips, or if tapping a spot did nothing or sent the wrong id. The test should check what a user sees and does: the "All" chip shows above the spots, and tapping a spot opens that spot's detail.

Right now the test launches BriveVanSeoulSpotListActivity and asserts only that "Gyeongbokgung Palace" is among the texts awaitShown returns. It then builds an Intent to BriveVanSeoulSpotDetailActivity by hand, with EXTRA_SPOT_ID set to 101. That second half proves nothing about the list. The list's click path used to go through an untyped showAttractionList, which handed the whole item and an index to an Any? onClick through an unchecked cast, so a broken NavigateToEvent would go unnoticed. With showAttractionList now typed to LazyPagingItems<SpotResponse> and passing spot.id, and with showCategoryList drawing the chips, the test can exercise the real path.

I'll assert that the shown texts contain both "All" and the spot name, which confirms the chip row renders along with the spots. Then I'll call WalletTesting.clickText on the name and read WalletTesting.nextStarted(list). I'll assert its EXTRA_SPOT_ID int equals 101, so the id has to come from the clicked spot and not from the test. Using getIntExtra with a default of 0 means a missing extra fails clearly instead of slipping through. The started intent may be null if nothing launches, and the `!!` will fail loudly in that case. I'll launch the detail activity from a copy of that intent, Intent(next), and keep the existing check that the spot name shows on the detail screen. Whether clickText reaches the UiLinkRow through Robolectric probably still needs a quick check.